The static lambda helpers in the home product cache DAO take parameters named `this$0`, `$list`, `$sql` and `$pids`. Those names are hard to read and say nothing about what each argument is. Please give them plain, descriptive names in `insertAll$lambda$1`, `replaceAll$lambda$2` and `findCached$lambda$6`. Apply the same cleanup to the sibling DAO implementations so the codebase is consistent. Behaviour, signatures' types and query results must stay exactly as they are.

Today `insertAll$lambda$1` passes `$list` to `__insertionAdapterOfHomeProductCacheEntity.insert` through `this$0`, with the whole list in one call. `replaceAll$lambda$2` forwards `this$0`, `$list` and the continuation to `lambda$replaceAll`. `findCached$lambda$6` prepares `$sql` and binds each element of `$pids` from index 1. The dollar-prefixed names and `this$0` work fine, but they obscure the roles. A reader has to work out that `this$0` is the DAO instance and that `$pids` are the bound values. I am renaming them to `dao`, `list`, `sql` and `pids`. This is a pure rename within each method body, and parameter types and order stay the same, so callers passing positional arguments are unaffected. Parameter names are not part of a Java call site, but I should still check whether anything refers to these names reflectively.

I also check for shadowing. `findCached$lambda$6` already has locals `_stmt`, `it` and `_argIndex`, and `replaceAll$lambda$2` has a parameter `it`, so `list`, `dao`, `sql` and `pids` clash with nothing. The same treatment goes to the other DAOs' insert lambdas and query lambdas, using `requestedBin`, `requestedKey`, `fromTs` and `toTs`. The null-binding paths, where a null key or bin matches nothing, keep their logic. Tests should pin that nothing moved: `insertAll` stores every row in one adapter call, `replaceAll` still delegates through the same chain, and `findCached` binds pids in iteration order and returns no row for a null pid.